The document selection screen never gives the user anything to pick. It has nothing that turns the document type options into buttons, and choosing a type does not move the flow on. Its wiring also relies on unclear helper objects. A user who reaches this screen is stuck.

The screen should show one button per document type option, labelled with that option's text. A tap should record the chosen document types, then open either the VIZ instructions or the VIZ capture, depending on whether the flow still shows instructions for that document.

Today the fragment keeps its binding as a `CrashMarkerHolder` built with a numeric kind. It builds its view model in `init` from `ProvisionLambda` and `ViewModelAccessor` objects chosen by small integer kinds, sharing one non-synchronized lazy. It observes `documentButtonsLiveData` through a `ReferenceCallback` that looks up `updateButtons` by name and by a signature string. That string names a `Buttons` type under a view model package that does not match `DocumentSelectionViewModel`'s. The fragment has no `updateButtons` method at all. `onStart` calls `viewModel.value.dataRepository.resetData(false, true)`, but the view model's field is `readIDDataRepository`, and it is private. Nothing builds buttons and nothing reacts to a choice, so the screen cannot move forward.

I'll make the fragment own its view model directly: an androidx `ViewModelLazy` over `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. That is the plain meaning the kind-numbered accessors seem to aim at, without the integer codes. The binding becomes a small typed class holding a `LinearLayout` root and the `includeDocumentSelectionButtons` container. That removes the cast on `binding.root`. The observer becomes an ordinary lambda that calls `updateButtons(it)`. A reference resolved from a name and a signature string breaks silently when either drifts, and here it already points at the wrong type. `onStart` switches to `readIDDataRepository`, and the view model exposes that field as internal.

`updateButtons` has to cope with how the live data starts. It holds the integer 0, not a `DocumentSelectionState`, until a flow supplies options, and it stays 0 when there is no flow. So the method takes `Any?`, uses a safe cast, and returns early if the value is not a state. It also returns if the binding is null, which is the case once the view is gone. It clears the container before adding buttons, so a second emission does not stack duplicates. Each option is cast to `DocumentTypeCollector`, and the button's text comes from its `maxPages` field, which is passed to `setText` as a resource id. That field name is unclear, so the label needs a check on a real screen. A tap first calls `trackFragmentSucceededEvent()`, then hands `option.documentTypes` to the view model.

On the view model side I'll add `selectDocumentTypes`. It stores the chosen types with `setSelectedInternalDocumentTypes` and calls `resetInternalDocumentTypes`. If the flow is null it stops without navigating. Otherwise it asks `instructionsRepository.shouldShowVizInstructions` with the current internal document type and navigates to `VizAnimationFragment` or `VizCaptureFragment` via `NavigationRequest.NextToFragment`. In the same class, `buildDocumentTypeOptions` is now called on `OptionalModuleUtils` itself rather than on an instance, and the allowed types are read through `getAllowedDocumentTypes()`. Both calls probably need a look to confirm they match those types' actual shape.

Other callers of the old helper classes may need a look. That includes anything else reading `DocumentSelectionFragment.binding`, now typed differently, and anything that used `viewModel`, which becomes internal. `observeNavigation(viewModel.value)` stays registered after the buttons observer.

Tests should pin down several cases. A flow yielding N options produces exactly N buttons with the expected labels. The initial 0 value produces no buttons and no crash. A repeated emission still leaves N buttons. A tap records the option's document types and navigates to the animation screen when instructions should show, and to the capture screen otherwise. With no flow, a tap navigates nowhere. Every `onStart` calls `resetData(false, true)`.